The fan-bonus check for an installed app breaks when the launcher gives that app a styled label instead of a plain string. The app should still be found by its label and the bonus still granted. Apps whose labels carry styling must count just like apps with plain labels.

Today Disp4View and Disp5View cast the result of loadLabel straight to String, both for the comparison against the wanted app name and when adding to appList. loadLabel returns a CharSequence. When the label is a SpannedString or another styled type, the cast throws, so the check fails instead of matching. Probably the tests only ever installed plain String labels, so this never showed up. I'll use toString() on the result instead of the cast. That works for any CharSequence and keeps the equals comparison on plain text. I'd rather not special-case span types.

In FanBonusTest, install should take a CharSequence so a test can register a styled label through nonLocalizedLabel. The Encounter case should install a SpannedString and still see funEncounter go from -1 to 1 and aryFunBonus[1] become 1. That pins down that a styled label is matched and the bonus granted.